The parent center screen is out of step with the rest of the app. It binds its empty/no-network layout, asks for storage permission before saving the QR code, and builds the "保存二维码" selection dialog using method names that do not match what the app's other screens now use for the same widgets and helpers. It should follow the same conventions. Long-pressing the page must still ask for storage access and save the QR code. The save dialog must look and behave as before, with a cancel button at the bottom.

Right now ParentCenterActivity calls emptyLayout.bindContent(contentView). The web view's long-press listener goes through ParentCenterActivityPermissionsDispatcher.saveQrCodeWithPermissionCheck, and onRequestPermissionsResult forwards to the same dispatcher. showSaveDialog configures NormalSelectionDialog.Builder with setItemHeight, setItemWidth, setCancelButtonText and setOnItemListener. Other screens such as SeeMoreHtmlActivity and LearningRightsActivity are moving to emptyLayout.bindView and to small per-activity permission helpers. This one should match them, so it keeps building against the same widget and helper APIs.

I keep the existing pattern and rename the calls rather than redesign anything. The empty layout gets bindView(contentView). The builder chain keeps its order and values: height 50 through setButtonHeight, 0.9f through setWidthRatio, the cancel string through setBottomText, and the ButtonIndexListener through setItemClickListener. The 0.9f must really be read as a width ratio under the new name, which is worth checking. For permissions I mirror LearningRightsActivity's approach with ParentCenterStoragePermissions. checkStoragePermission runs on long-press and onStoragePermissionResult runs in onRequestPermissionsResult. The check and the result handler must agree on the request code.

The @OnShowRationale method for READ and WRITE external storage, and probably the never-ask and denied handlers, still sit on the activity. I still need to check whether the new helper calls into them. The long-press listener still returns false, and I leave that as it is. A test should cover four things: a long press asks for storage permission, a grant leads to saving the QR code, a denial ends in the denial handling rather than a save, and the save dialog appears with the cancel button at the bottom.